In the archives list, when a pull-to-refresh or "load more" request fails, or comes back without the expected result, the list's spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Both kinds of load should always finish cleanly, and a failed load-more should be retried for the same page.

The callback in ArchivesActivity handles two modes: flag 1 refreshes and flag 2 loads the next page into listData. Only the branch where the outer check passes (probably a success test on the response) does anything with mRecyclerView. When that check fails, nothing calls refreshComplete or loadMoreComplete. onFailure only hides the progress dialog. Either way the RecyclerView stays stuck in its loading state. The page counter is probably incremented before the request, so it stays ahead even though nothing was loaded. Separately, the listData2 != null test right after new JSONArray(...) can never be false, so its else path never runs. I'm changing it to listData2.length() > 0 so an empty page goes there instead. What that path does still needs a look.

I'm adding an else for the failed outer check, and matching handling in onFailure. For flag 1 it completes the refresh. For flag 2 it decrements page and completes the load-more, so the next scroll asks for the same page again. The JSONException path may need the same treatment, and I'll check it. A test should cover three cases: a network failure and a non-success response during load-more both leave page unchanged and stop the spinner, and a refresh failure stops the refresh indicator.